Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 20 or 21. In the persistent-notification code this happens several times within a few dozen lines. A reader has to know or look up which Android release each number means, and a mistyped level is easy to miss in review. The checks should name the release through the platform's own version codes, so the intent is obvious at a glance. Every gate must keep exactly its current meaning: same comparison, same boundary, and no change in behavior on any device.

The notification-building method in TaskIcon gates several things on the API level. It creates the Notification.InboxStyle held in mBigStyle only when SDK_INT is at least 16, and every later use of mBigStyle repeats that check. Below 11 it fills a RemoteViews layout by hand. From 16 on it calls setStyle. From 20 on it sets a group key derived from PERSISTENT_NOTIFICATION_ID. It uses getNotification() below 16 and build() otherwise, and it posts twice below 16. A helper further down makes the same getNotification/build choice. All of these compare against raw integers, and most are written as android.os.Build.VERSION.SDK_INT while others use plain Build.VERSION.SDK_INT.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. The same boundary also appears again and again, so a typo such as 15 or 17 in one of the guards around mBigStyle could leave it null on some devices. Naming the level makes that kind of slip much easier to spot.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so the generated comparisons are the same. I keep each operator as it is, whether <, >= or >, because flipping one while editing would silently move a boundary. I also keep whichever qualification a line already uses, full android.os.Build or short Build, so the import situation doesn't change. I considered adding local constants or a helper like isJellyBeanOrLater(). I decided against it: the platform already names these levels, and a wrapper would be one more thing to read without adding clarity.

The same pattern appears in many other classes, so I'm changing them the same way. That covers the clipboard branch in UssdFilter (HONEYCOMB), the setBackground choice in NumberPickerFragment (JELLY_BEAN), and the map, encryption, job scheduler, colour, dialog theme and Html.fromHtml gates. Those use HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, N and S for 11, 13, 14, 19, 21, 24 and 31. Since I'm only renaming, I translate every condition literally, including ones that look questionable. In LocationPickerFragment, "at least 13 and at most 11" can never be true. That check deserves its own look rather than a quiet rewrite folded into a renaming change. The getMapFragment branch in that file does the same thing on both sides, and the same applies there. I still need to search the rest of the project for remaining numeric SDK_INT comparisons.

Edge cases are only about the boundaries. SDK_INT exactly 16 must still take the build() path and the single post, and 15 must still take getNotification() and the double post. SDK_INT exactly 11 must still skip the RemoteViews workaround. At 20 the group key must still be set. DenyAppAccess uses a strict > against 19, so it must still finish only above KITKAT, and 19 itself is excluded. Any constant the compile SDK doesn't know would fail the build. That is a useful check that each name exists.

Because the values are identical, no behavior test should change. If the project runs Robolectric or similar, a test for the notification path is probably worth adding. It would pin that at SDK 15 the code uses getNotification() with no InboxStyle, at 16 it applies the style via build(), and at 20 it sets the group. That boundary behavior is exactly what the renaming must not disturb. A simple search confirming that no bare-number SDK_INT comparisons remain would also guard against regressions.